After coasting or stopping, the power sensor's energy and distance totals jump when pedalling or movement resumes. The whole idle stretch gets counted at the new cadence or speed. Totals should only count time actually spent pedalling or moving, not the pause before it.

Today the energy block computes K from cadence and the time since lastEnergyTime. It only adds to energyTotal and advances lastEnergyTime when K > 0. With zero cadence K is zero, so the baseline stays put through the whole coast. The first nonzero cadence sample afterwards is then multiplied by the full gap, and energyTotal jumps. The distance block has the same flaw: zero speed keeps lastDistanceTime frozen, and dt (probably derived from timestamp minus lastDistanceTime) spans the entire stop.

I want the baseline to depend on whether time moved forward, not on whether the increment was positive. I'll advance lastEnergyTime and lastDistanceTime whenever timestamp is greater than them, and keep the K > 0 check only around the accumulation. A non-increasing timestamp still leaves the baseline alone, so those intervals are still folded into the next one, and the comments need updating to say so. A test should feed nonzero cadence, then zero for a long stretch, then nonzero again. It should check that each total grows only by the post-resume interval, and run the same scenario for speed and distance.